The swipe-to-dismiss code for list rows in the app.battery3 package is built on a small in-house animation layer made of animation.TweenAnimator, BaseAnimator, AnimatorListenerBase and viewanimation.ViewMotion/ViewTransforms. We want these rows to animate through the NineOldAndroids library instead, so that the project relies on one widely used animation API rather than keeping its own copy. The swipe drag, the fade, the slide-out, the restore and the height collapse should all look and behave exactly as they do now. The batched dismiss reporting and the onMoved callback should also stay as they are.

Right now SwipeDismissTouchListener uses the in-house animation packages in several places. The height collapse in dismiss is a TweenAnimator.ofInt from the original row height down to 1. That collapse has an AnimatorListenerBase whose onAnimationEnd(BaseAnimator) decrements dismissCount and, once the last collapse finishes, resets each pending row's alpha, translation and height. The touch handler moves and fades the row during a drag through ViewTransforms.setTranslationX and setAlpha. When a swipe does not pass the threshold, the row is animated back with ViewMotion.animate. The helpers setHeightFromResult and setHeightFromValue take a TweenAnimator and cast getAnimatedValue() to Integer.

The need is to switch to NineOldAndroids, not to fix a bug. That library has a direct match for each of these pieces. ValueAnimator with ofInt and setDuration replaces TweenAnimator. AnimatorListenerAdapter with onAnimationEnd(Animator) replaces AnimatorListenerBase and BaseAnimator. ViewHelper.setAlpha and setTranslationX replace ViewTransforms. ViewPropertyAnimator.animate(view) gives the same chained translationX, alpha and setDuration calls as ViewMotion. Because the mapping is one to one, I will swap the types and calls in place. I will not add an adapter layer that keeps the old names over the new library; that would just leave two layers to maintain. The logic stays as it is: the dismissCount bookkeeping, the collapse to 1 pixel rather than 0, the drag fade formula clamped to [0, 1], and the duration values.

The switch has to happen across every class that shares these types, or the code will not compile. LayoutHeightListener currently implements TweenAnimator.UpdateListener.onUpdate. It has to become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and it passes the ValueAnimator on to setHeightFromResult. That is why both static helpers must change their parameter type to ValueAnimator. DismissEndAction and ShowStartAction extend the listener base and need onAnimationEnd(Animator). DismissAnimator calls ViewMotion.animate three times, in onShowEnd, in the dismiss slide-out and in cancel, and each call becomes ViewPropertyAnimator.animate. After the change I will search the project for any remaining imports from animation.* or viewanimation.* and check whether those packages can be dropped.

There are a few edge cases to watch. The Integer cast in setHeightFromValue stays correct only because ValueAnimator.ofInt yields Integer values, just as the old ofInt did. The listeners passed to ViewPropertyAnimator's listener setter, probably in the chained calls in DismissAnimator, must now be AnimatorListenerAdapter subclasses, which DismissEndAction and ShowStartAction become. There is also one behaviour difference I should check. On newer platforms ViewHelper and ViewPropertyAnimator use the native view properties, while on older ones they use a proxy based on a transformation. Rows that are recycled after the batch reset still get alpha 1 and translationX 0 written through ViewHelper, which should clear either form of state.

The height reset at batch end still uses the originalHeight captured by whichever collapse finished last. That logic is untouched here, and I am not changing it as part of this migration.

Tests should confirm the following. A partial swipe sets translationX to the drag delta and alpha to the clamped fade value; for example, with a width of 1000 a drag of 250 gives 0.5. A swipe below the threshold animates the row back to translation 0 and alpha 1. Two overlapping dismissals report a single batch only after the second collapse ends, and afterwards each pending view has alpha 1, translation 0 and its height restored. LayoutHeightListener should write each Integer update into the layout height. Finally, the onMoved path through ShowStartAction should still fire once the row has slid back into place.